The addDevice method names its parameters differently in the interface, the proxy and the implementation. The proxy validates the third argument as a family id, but the interface and implementation call it a password. Callers need one consistent, accurate signature: sn, ssid, familyId.

Today the interface and FamilyDeviceManagerImpl declare addDevice(sn, ssid, pwd, callback). The proxy declares the same slots as masterSN, sn and familyId, and its comment says sn may be empty. The proxy rejects an empty first argument or familyId, or a null callback, and forwards all four arguments in order. So the third value is really treated as a family id, and the name pwd in the implementation misleads anyone reading it. activeDevice and add2GDeviceByQRCode in the proxy have the same mismatch with the familyId naming the interface already uses.

I'm renaming only, because Java binds arguments by position, so nothing changes at runtime. The implementation still hands the third argument to ApConfigController.startConfig in the same slot. I still need to check what startConfig expects there, since its own parameter naming may need the same treatment. I'll update the proxy comment to say ssid is the unchecked argument. A test should pin that the proxy throws IllegalArgumentException for an empty sn, an empty familyId or a null callback, accepts an empty ssid, and forwards all four values unchanged to the delegate.